Avatars in the application list load into the wrong place. A finished load updates a single avatar view reached through the adapter, not the row that asked for it. Each row should show its own avatar once its cached image is ready.

Today AvatarLoadCallback holds an ApplicationHolder and writes through holder.adapter.avatar.image. That is one adapter-level view, so every completed load lands on whatever that view currently points at, and other rows never get their bitmap. In ApplicationListAdapter the callback is built with `this`, not the per-row holder. I want the callback to take the row's ApplicationItemHolder and write into its own avatar ImageView. The constructor call in the adapter then passes `holder`. I am keeping holder.adapter.notifyDataSetChanged(), so ApplicationItemHolder needs both an avatar view and an adapter reference. That still needs a look.

I keep the existing behaviour of clearing the view first. BitmapFactory.decodeFile returns null when the cached file is missing or unreadable, so a failed decode leaves the row blank instead of showing a stale bitmap. Recycled rows are worth checking separately, because a holder can be rebound before the posted task runs. A test should load two rows with different cached images and check each row shows its own bitmap. It should also check that a missing cache file leaves that row's avatar empty.